Pull-to-refresh on the jokes list does not show newly synced jokes. The list reloads before the sync has stored anything, so new jokes only appear on a later refresh. The list should reload only once the jokes from the server are saved.

Synchronisation.run() starts a new Thread that calls syncCategory() and then syncJoke(), and returns at once. The refresh handler in JokesFragment assumes run() finishes before the reload that follows it. Its own comment says run() is called directly rather than started as a thread, which is wrong. So the reload reads the local store while RestJoke.getAll() is still in flight. Making run() block is not an option: onRefresh posts its work to the main thread, and the network call would stall the UI. Instead I want a completion callback.

I will add run(JokeResponse) and keep the no-arg run() delegating with null, so existing callers keep working unchanged. The callback passes through syncJoke into a new RestJoke constructor. RestJoke calls processFinish through RestClient.post after createOrUpdate, and only if a callback was given. JokesFragment then reloads inside processFinish.

Some paths still need a look. If syncCategory throws, or the joke request fails, the callback never fires, and the spinner may keep spinning. A test should check that processFinish runs after the jokes are stored, and that run() with no callback still syncs without error.